The Resources-based DpUtils.dp2px is used almost everywhere as a whole-pixel size, yet every caller wraps it in an (int) cast. This includes the settings-menu offset in CollectionActivity. The cast clutter should go: the helper should give callers an int pixel value they can use directly, with no change to menu placement.

Right now CollectionActivity computes offsetX as (int) (dm.widthPixels - DpUtils.dp2px(getResources(), 169)). The comment says that on a 1080px screen at density 3 this gives 1080 - 507 = 573px. The Context overload is already used without a cast, as in dp2px(this, 15.0f). So once the Resources overload also returns an int, the cast here is redundant. The same pattern repeats in BaseSolutionActivity, BrushQuestionActivity, QuestionLayout, FadingTopBar, the adapters, PaperBriefActivity and CaptureActivity, so I'm dropping the casts across all those callers in one sweep rather than keeping a float-returning variant next to an int one.

The subtle part is how the helper turns the float into an int. If it rounds where the old casts truncated, some sizes could shift by a pixel. That still needs a look. In CaptureActivity, the halving becomes integer division. FrameViewfinderView's Math.round calls on an int also deserve a glance. A test should pin down the 573px offset at density 3 on a 1080px screen, plus a couple of other dp values.